ContactRoleConfigUtil still depends on the placeholder `unnamed.EntityDao` and `unnamed.GsonUtil` types. As a result, saving the role-config table does not line up with the real greenDAO and utilcode APIs used by the rest of the contact database code. It should use the real library types so it compiles and behaves consistently.

Right now the role-config save path parses the JSON string into a `List<RoleConfigEntity>` through `GsonUtil.getGson()`. It then holds the result of `getRoleConfigEntityDao()` as a generic `EntityDao`, and on that it calls `deleteAll()` and `insertOrReplaceInTx(roleConfigEntities, true)` to replace the table as a whole. `RoleConfigEntityDao` now extends greenDAO's `AbstractDao`, and the session exposes it directly. So the variable should be typed as `RoleConfigEntityDao`. `GsonUtil` should become utilcode's `GsonUtils`, matching the move from `SPUtil` to `SPUtils` in `ContactDaoManager`.

I'm keeping the logic as it is: delete everything, then insert in a transaction, inside the existing try. Only the imports and types change; `MessageRepository` stays. I still need to confirm that `getRoleConfigEntityDao()` returns `RoleConfigEntityDao` and that `GsonUtils.getGson()` exists in the utilcode version in use. A test should check that saving a JSON list fully replaces the previous rows.